When an article is deleted in the warehouse view, its `obrisano` marker gets the article's own code instead of a uniform value. Code 2 is stored as 2, not 1. Every deleted article should be marked 1, whatever its code, so the stored data stays consistent. Database connections should also be released after deleting and after loading the table.

In the delete handler, `id` is read with `table.getValueAt(i, 0)`. That is the same first column as `sifra`, so it holds the article's code. It is probably what gets bound to `obrisano` in the UPDATE. The row still disappears, because `PopuniTablu` lists only rows where `obrisano` is 0. In the database, though, the marker equals the code, which is wrong for anything that reads it as a flag. I fix `id` to "1" and keep the existing parameterised statement rather than reshaping the SQL. In the same block the connection is never closed on any path, and the table loader has the same gap. I add a `finally` to each that closes `conn` if it is not null and logs any failure.

The test should delete two articles with different codes in turn. After that, `sifra,obrisano` should read "1 1" and "2 1", and the table should end up empty.